The reflective field binding is still written against the project's own reader, writer, adapter and type-info classes instead of Gson's. The name `ValueAdapter` now belongs to an unrelated base class for unit-value adapters, which has no read or write. So the binding can't be built or wired into Gson's reflective serialization.

It should accept and use Gson's own adapter, type token, reader and writer types. Reading and writing must behave as before, including leaving the field's existing value in place on a JSON null when defaults are kept. That way, objects with reflected fields serialize through the real Gson pipeline.

Today `ReflectiveFieldBinding` holds a `ValueAdapter`, a `TypeInfo` for the field type, and overrides `readValue` and `writeValue` taking `JsonReader2` and `JsonWriter2`. On read it asks the adapter for a value and assigns it to the field unless the value is null and `keepDefaultOnNull` is set. On write it fetches the field's current value. It then writes either through the adapter directly (when `useAdapterDirectly` is true) or through a `RuntimeValueAdapter` built from the codec, the adapter and `fieldType.type`. `ValueAdapter` is now a small abstract class that wraps an `AdapterContext`, so the binding's calls to `read` and `write` no longer make sense. The reader, writer and type-info names have the same problem: they stand where Gson's types belong.

I'll switch the field and constructor types to Gson's `TypeAdapter` and `TypeToken`, and the overrides to `JsonReader` and `JsonWriter`. The runtime type then comes from `TypeToken.getType()` rather than a public field. I'd rather not keep local wrapper types around Gson's. The binding already takes a real `Gson` codec, so extra indirection would only add conversions. I keep the null-handling condition and the choice between the direct adapter and the runtime wrapper exactly as they are. The adapter and token stay raw, as they were, since one binding serves fields of any type.

Other pieces still need a look. `ReflectiveAdapters.FieldBinding` must declare `readValue` and `writeValue` with Gson's reader and writer, or the overrides won't match. `RuntimeValueAdapter` probably needs a constructor taking a `Gson`, a `TypeAdapter` and a `java.lang.reflect.Type`. Whatever constructs these bindings must pass Gson adapters and tokens. A test should round-trip an object through a binding. It should check that a JSON null keeps the existing value when `keepDefaultOnNull` is true and overwrites it with null when false. It should also cover a write with `useAdapterDirectly` false, so the runtime wrapper receives the declared field type.